HealthTaskRunnable builds its filtered immutable lists of data points through the project's own CollectCollectors helper instead of Guava's standard immutable-list collector. The result should be the same, with the code relying on the library's own API rather than a local wrapper.

In two places HealthTaskRunnable streams data points, filters them with a MultiKindPredicate, and collects them through CollectCollectors.TO_IMMUTABLE_LIST. The first handles the dataPoints collection for a registration with kind 13, and the second handles allRecentData for the build with kind 18 before it hands the list to a BackgroundTask on callbackManager.mainExecutor. The helper only supplies an immutable-list collector, and ImmutableList.toImmutableList() does the same job directly. Using Guava's method ties the code to the supported API and drops a dependency on the project-internal class. I keep the rest of the logic as it is: the filter predicates, the raw ImmutableList casts, the "nothing is sent when no point matches" path, and the executor handoff.

Element order and null handling should behave the same. Both collectors probably reject null elements, but I'll confirm that. Other callers of CollectCollectors elsewhere probably get the same treatment, and I'll check whether the class can then go. A test should pin down that the filtered lists keep their contents and order, and that an empty result still skips sending.